The task screen has no way to open a saved form task and fill it in. A user should be able to open a task, see its form with the values saved so far, move through its pages, leave and come back to the same values, and send it as completed. While the task is open on the screen, it must not be deleted out from under the user.

A Task already has a state field. isDeletable treats a null state as "not open", and complete and release both set it back to null. But the task offers no way to hand the screen a state, so nothing can mark it as open. I'll add a getState that lazily creates a FormTaskState for the task and returns the same instance on every later call until release or complete. That way the screen and TaskManager.markCompleted share one form and one set of values, and the form is read from the cache only once. The catch is that Task, in the business layer, now imports a class from the selfservice package. An injected factory would avoid that dependency, but a lazy getter is the simplest option for now.

The state is touched by the UI thread and by work that probably runs on the executor, such as sending and deletion checks. So getState, isDeletable, complete and release all synchronize on the task. Otherwise a deletion check could run between "state is null" and "state is set". After release or complete, the next getState builds a fresh state, which has to read the saved data rather than stale form fields. A test should open a task, fill it in, back out, reopen it and find the saved value, then complete it and check that the sent data carries the values entered.